The MIDP2 sound manager misbehaves in two cases. An empty or null sound resource crashes content-type detection instead of being treated as unknown. And when a player fails to start, it is never recorded as the current sound, so it can't be stopped or closed later. Both should be handled gracefully.

Right now the content-type detection switches directly on initialResource[0]. A null or zero-length array therefore throws before any fallback runs. I'll guard the switch expression so an empty resource yields 0. That falls through to the default handling like any unrecognised header. The sibling createPlayer in the other manager file has the same pattern on resources[0], so it needs the same guard.

In the play path, currentSound is assigned only after player.start() and the volume call succeed. If start() throws, the exception is swallowed and currentSound still points at the previous sound. The failed player can then never be stopped or closed by the next play. I'll move the assignment before start() so the attempted sound is always current. I'll also read the soundVolume field instead of calling getSoundVolume(), matching what setSoundVolume uses. The other file also synchronizes setSoundVolume on queue and makes stopSoundInternal ignore IDs that aren't current. Tests should cover an empty or null resource, a start() that throws followed by a stop, and a stop for a non-current ID.